In SnmpRequestServer, the parameters of sendSetRequest are named `s` and `byte0`. These names say nothing about what callers pass in, and the debug log line repeats that vagueness. Rename them so the method reads clearly as taking a value and its SNMP type, with no change in behaviour.

Today sendSetRequest(String s, byte byte0) clears userError and checks the logging type. At log level 2 it writes "Value : " and "Type : " followed by the two arguments. It then passes them to SnmpVar.createVariable, and if that throws SnmpException it sets errorCode to 32. Anyone reading the method has to work out from that call that `s` is the value text and `byte0` is the SNMP type code. The names carry no meaning, and they look out of place next to the descriptive names used elsewhere in the class.

I'll rename them to `value` and `type` and update the two places they are used, the log line and the createVariable call. Parameter names are not part of the Java call signature, so callers and overloads need no change. I should still check that no local or field named `value` or `type` shadows or clashes inside the method body. Behaviour stays identical, so existing tests should pass unchanged. A test could confirm that a set request still builds the same variable, and that a bad value still yields errorCode 32.